The load-usage value class, which holds the hand-held versus rig-based split as two percentage strings and two times, is still tied to the old DD150 operation-mode model. The dashboard's usage model and the fragment that binds it now expect the generic load-usage type, with its first/second percent and first/second count accessors and matching builder setters. Because of this mismatch the usage value can no longer hold this object. It should plug into the generic type while keeping the same values, null checks, equality and missing-property reporting, so the dashboard's operation section keeps working.

Right now AutoValue_LoadUsage extends DD150OperationModeModel. Its getters are getHandHeldPercentage, getRigBasedPercentage, getHandHeldTime and getRigBasedTime. Its nested builder extends DD150OperationModeModel.ToolLoadUsageBuilder, and the setters are named to match. The usage holder ToolUsageValue is being moved onto ToolUsageModel. There it stores the operation-mode slot as a ToolLoadUsage and exposes it through getUsageStatistics, and the fragment hands that to bindOperation. A DD150OperationModeModel instance no longer fits that slot, so this class has to become a ToolLoadUsage.

My plan is to change the supertype to ToolLoadUsage and rename the overrides to the abstract names that type declares: getFirstPercent, getSecondPercent, getFirstCount and getSecondCount. The builder changes the same way. It extends ToolLoadUsage.ToolLoadUsageBuilder, its setters become setFirstPercent, setSecondPercent, setFirstCount and setSecondCount, each returns ToolLoadUsage.ToolLoadUsageBuilder, and build returns ToolLoadUsage. The private fields keep their descriptive names, handHeldPercentage, rigBasedPercentage, handHeldTime and rigBasedTime. I could rename them to first/second as well. But that would also change the null-check messages such as "Null handHeldPercentage", the field labels in toString, and the missing-properties text from build. Anything that reads those strings would break for no real gain. The generic names only matter where the type has to satisfy the abstract contract.

The toString prefix is different. Its comment says it prints the supertype's name rather than this class's name, so it changes from "DD150OperationModeModel{" to "ToolLoadUsage{". The field labels inside stay the same. equals keeps its existing rule: identity first, then any instance of the supertype whose getters return the same four values. Only the type in the instanceof check, the cast and the getter calls change. Because the check is against the abstract type, a different ToolLoadUsage implementation with equal values compares equal. That is the behaviour the comment in equals already promises. hashCode uses the fields directly, so it should still agree with equals without any edit.

Edge cases stay as they are. A null percentage in either setter still throws a NullPointerException naming the field. The builder still holds the times as boxed Longs, so build can tell a time that was never set apart from an explicit 0 and report every missing name together. I need to confirm that the body of build still constructs the Parcelable subclass correctly. PerformanceTimesImpl now extends AutoValue_LoadUsage directly, and its constructor call and argument order should still line up with this class's constructor.

Other things need to move in step. ToolLoadUsage must declare the four abstract getters and the nested ToolLoadUsageBuilder with the renamed setters. The static builder factory should probably return this builder. Every caller that used the hand-held/rig-based getter or setter names needs updating, including the fragment's operation binding, which still needs a look to make sure it reads first as hand-held and second as rig-based. Mixing those two up would swap the percentages on screen without any compile error, because both pairs have the same types.

Tests should pin down several things. A builder round trip should check that setFirstPercent and setFirstCount come back through getFirstPercent and getFirstCount, and the same for the second pair. Building without the times should list the missing time names in the error. Passing null percentages should fail with the same messages as before. The toString output should start with "ToolLoadUsage{" and keep the old field labels. Two instances with equal values should be equal and have equal hash codes. A parcel round trip through PerformanceTimesImpl should give back an equal object.